The test helpers can only start the app at the sign-in form. Tests for behaviour after login must fill and submit that form every time, even though real users usually come back with a saved session. Tests need a way to start already signed in, with the home screen showing.

Today the helper class has `launch(mode)`, which builds MainActivity through Robolectric, and `signIn`, which types the user name, password and server into the form and taps the button. So a test that only cares about the home screen has to drive the whole login flow. That adds noise. It also never exercises the path where the app starts with a stored session. I'll add a helper that writes a session JSON (server, user, password, and name set to the user) under the "session" key through util.PrefStore. It then calls the existing `launch(mode)` and waits until `screenName` is "home".

I'm reusing `launch` and `waitFor` so the mode handling stays the same. I'm assuming the app reads the session from PrefStore at startup; I need to confirm that key and those field names match what the real sign-in code stores. A test should pin that launching with a stored session lands on home without the form ever showing.